On the Template 13 existing-client report, the "Additional Requirement in Rs" field accepts a value like "5000,50", with a decimal comma, and the report is sent to the server as is. The same gap probably affects the collection report's "Collected Amount in Rs". These amounts should be plain numbers with at most one decimal point. A malformed value should be stopped on the form with the usual "Please Enter ... in Rs" prompt and never submitted.

Today the submit handler in ExistingClientMeetingReportFragmentTemp13 rejects enteredAdditinalNeedEnquirey only when it is empty or exactly ".". Anything else goes through, including "5000,50" or other stray characters, which some keyboards or locales can produce. The collection branch has the same check on enteredCollectedAmountInRs. My fix adds a third condition to both branches: the value must match digits, then an optional single dot, then digits. I keep the existing length and "." checks in front of it because my pattern also accepts an empty string and a lone ".". I could parse the value with Double instead, but that would accept forms like "1e3" and would mean handling an exception. A regex keeps the check inline with the existing else-if chain and reuses the same snackbar messages. Values such as "5000." or ".5" still pass, the same as before.

For the test, I add a helper in Template13JobsTest, fillDeepeningReport. It signs in, creates an instant deepening task, opens the existing-client report and fills every required field, taking the amount as a parameter. The test enters "5000,50" and taps submit. It then checks two things: that no existingclientdeepeningreport request reached the fake server, and that the screen shows "Please Enter Additional Requirement in Rs". The collection amount check gets the same guard but is not exercised by this test.